MPIcon composes several layered icons into one bitmap, and its add and remove already lock the icon set. draw() and getSize(), however, read the cached image and size and walk the icons without that lock. If one thread calls draw() while another adds or removes a layer, the result can mix two icon sets or break during iteration. Rendering and size queries should always see one consistent set of icons, even under concurrent updates.

Right now draw() returns the cached image if it is set. Otherwise it calls calculateSize(), creates an ARGB_8888 bitmap truncated to whole pixels, and iterates icons, drawing each one into its rect from iconRects and skipping any icon that has no rect. It then stores the result in image. getSize() returns the cached size or falls back to calculateSize(). None of this holds the icons monitor, but add and remove do. A reader can therefore check the image cache just before a writer clears it, or iterate icons while the map is being changed. That gives a stale or mismatched bitmap, or possibly a concurrent modification failure.

The simplest consistent fix is to wrap the whole body of both methods in synchronized(icons), the same monitor the writers use, so the cache check, the size calculation and the drawing all happen inside one critical section. I'm keeping the existing monitor rather than adding a separate lock or a volatile cache, because mixing lock objects would reintroduce the gap. Holding the lock while drawing a bitmap costs a little contention, but icon sets are small. Because the monitor is reentrant, calculateSize() running inside the lock is fine. Whether it also locks on its own still needs a look.

A test should add and remove layers on one thread while another repeatedly calls draw() and getSize(). It should assert that no exception occurs and that each returned bitmap's dimensions match a size computed from some single icon set.